The Bullroarer weapon and the Bullroarer shield in the Iolite Wonders mod have the wrong item properties. The Bullroarer should be non-stackable, with a maximum stack size of 1. The Bullroarer shield should behave like a real shield: it should be a proper shield item that blocks like vanilla shields, with a durability of 350. At the moment neither item meets these expectations, so the weapon can stack and the shield cannot block properly in game.

The load test already checks that both `bullroarer` and `bullroarer_shield` are registered in the item registry in the expected order. It says nothing about how they behave. I need to check their definitions in the item classes. The weapon probably lets itself stack beyond one, and the shield is probably a plain item rather than a subclass of `ShieldItem`. Either way, blocking and durability would not work the way players expect.

I want the shield to extend vanilla `ShieldItem`. I prefer that to hand-rolling use animations and blocking logic on a generic item, because vanilla damage handling checks whether something is an instance of a shield. The durability goes on the item properties as 350, which also caps the stack at one. For the Bullroarer, a stack size of 1 belongs on its properties in the same way. I should confirm that nothing else in the mod sets these values, so no other property overrides them. If the shield's class changes, any existing registration in `IoliteWondersModItems` that casts or types the registry object may need adjusting. Any client-side property registration for the blocking model probably needs a look too.

The test should pin down three things through the registry objects. The Bullroarer's max stack size, read via `m_41459_()`, must be 1. The shield must be an instance of `ShieldItem`. The shield's max damage, read via `m_41462_()`, must be 350. Adding these checks next to the existing item-list assertion keeps them in the same loaded-game context. It also makes them fail loudly if a future regeneration of the item classes drops these properties.